The PDF attachment in the message content view has two problems. First, after a download finishes, or after the app goes to the background mid-download, a later download reuses the old downloader. It then ignores the URL, file name and listener it is given, so a different or updated PDF can come from the old source. Second, cache trimming treats files with identical modification times as one file. Some cached PDFs are never counted or deleted, and the cache can grow past its limit. Each download should use the current request, and every cached file should be counted when trimming.

Right now `startLoadingPdf` builds a `FileDownloader` only when `pdfLoader` is null. Otherwise it restarts the existing one and ignores the `eq` and `listener` it is passed. Going by the old comment in `onBackground`, the user-cancel path already nulls `pdfLoader`. The finish path and `onBackground` keep it, so the next start reuses a downloader tied to the original URL and file name. The cleanest fix is to drop the loader at those two points too. Every path that ends a download then leaves `pdfLoader` null, and the next start builds a fresh loader from current arguments. I considered always rebuilding inside `startLoadingPdf`, but that could orphan a downloader that is still running. Nulling at the ends of the lifecycle keeps the null check meaningful.

In the finish handler, I clear `pdfLoader` after setting `STATE_DOWNLOADED` and before `openPdfFile`. In `onBackground`, I clear it after `stopLoading(pdfLoader)`, so the stop call still gets the live instance. The comments in both places and the doc comment on `startLoadingPdf` need to match the new behaviour.

For cache trimming, `timeMap` is a `TreeMap` keyed by `lastModified`. Equal timestamps overwrite each other, so only one of those files is counted and the rest are never deleted. I keep the map and probe for a free key, incrementing by one while `containsKey` is true. This barely shifts the ordering, at most one millisecond per file already in the map. A custom comparator that never returns zero would break `TreeMap` lookups. Switching to a sorted list would be a bigger rewrite of the halving logic, which I want to leave as is. The existing comparator on the map still needs a check that it compares the boxed longs consistently with `containsKey`.

Tests should cover three things. A second `startLoadingPdf` after a finished download, or after `onBackground` during a download, must use the new URL and listener. Cache trimming with several files sharing one `lastModified` must count all of them, so the expected number gets deleted. The single-oversized-file branch should behave as before.